On the home screen, the chosen sort direction for recent files is stored under a name that suggests an advertising flag. When the recent files list reloads, it should keep both the last chosen sort option and the last chosen direction, and the code should say clearly that this value is the direction.

Right now `invoke` takes a `Number` position and a `Boolean`. It writes them into `fragment.selectedPosition` and `fragment.isAds`. It then calls `sortRecentFiles` using those stored fields. The boolean is really the ascending/descending choice, and the direction radio group writes that choice into a `Ref.BooleanRef` named `isAscending`. Calling it `isAds`, with a comment about an "ad flag", hides what it means. The reload path in `RecentFilesCallback` also needs to re-sort a fresh list by the same option and direction. A field named for ads would mislead anyone reading that path.

I am renaming the local, the fragment field and the comment to `isAscending` rather than adding a second field. A second field would leave two values that could drift apart. Behaviour here stays the same: store both values, then sort from the stored fields. The fragment's field declaration has to change with it, and any other reader of `isAds` still needs a look. For the test, pick a non-default option with descending order, then deliver a non-empty reload. The list should come back in that order. A position of -1 should still show every file through `updateRecentFiles`.